When a visitor adds a store and picks the shop photo through the system picker, the picker usually returns a content:// address rather than a file path. The upload step expects a readable file, so a store added this way probably ends up with a missing or broken main image, and the same can happen with the business-license image. Picked images should upload correctly whether the picker returns a content address or a plain file address. The visitor-stores test should cover both cases and check the uploaded bytes for both the main image and the business license.

Right now StoreAddFragment.onActivityResult takes the Uri from the result and passes it straight on. For request code 103 it goes to shopInfoCard.addImage, and for 101 it goes to ownerInfoCard.addBusinessLicense. Later, uploadImage reads that Uri as a file. That works for file:// Uris, which is all the existing test feeds in through Uri.fromFile(picture). Real pickers, such as the media documents provider, hand back content:// Uris, and those don't point at a file path. So the cause is the gap between what the picker returns and what the upload reads.

I could teach uploadImage to open content Uris through a ContentResolver, but then the upload path would depend on a resolver and on Uri permissions that may expire after the picker result. Instead I'll copy the picked bytes into a temp file in getCacheDir() as soon as the result arrives, using ContentResolver.openInputStream, which handles both content and file schemes. I'll hand the resulting file Uri to both cards, so nothing downstream has to change. If the copy throws an IOException, I fall back to the original Uri, which keeps today's behaviour for that case. A null stream from openInputStream would probably surface as an exception during the copy rather than as an IOException, so that case still needs a look. The Javadoc on onActivityResult also has to say that picked images are copied into the cache first.

The test should feed the store image as a content Uri. It registers the image's bytes with the shadow ContentResolver, answers the picker from the frameLayoutImage cell with that Uri, and answers the license picker from recyclerViewImages with a file Uri, so both schemes are covered. After submitting, it reads the saved store's main_image and business_license back from their URLs. It then asserts that each matches the bytes of its source file, which shows that the copy keeps the content intact.